When `explain` is true, `PermFactory.reqPerm` first shows its own "权限申请" dialog, which the user must confirm before the system permission prompt appears. We want the request to go straight to the system prompt no matter what `explain` is. The extra, non-cancelable pre-dialog gets in the way, and it makes the flow behave differently depending on how callers set the flag.

Right now `reqPerm` collects the permissions that are still missing and builds a `PermFragment` holding them and the callback. It wraps the fragment-add transaction in a `Runnable`. If `explain` is false, it runs that right away. Otherwise it shows an `android.app.AlertDialog` titled "权限申请", non-cancelable, and runs the request only when the user taps "确定". I want one path only: always add the fragment with `commitAllowingStateLoss` immediately.

I'll keep the `explain` parameter rather than drop it. Removing it would break every caller's signature, which is a wider change. The javadoc will say that both values now request directly. With the `Runnable` indirection and the dialog gone, the `AlertDialog` import is unused and can go. Callers that pass true may rely on the dialog's wording to set expectations, so they probably need a look.

A test should check that `explain` set to true adds the `PermFragment` under `TAG` without showing any dialog. It should also check that the behaviour matches `explain` set to false.